Aspect-ratio modifiers across our Compose screens go through an opaque helper, `AspectRatioHelpers.j`. Its name says nothing, and it is hard to check that it matches the standard Compose aspect-ratio behaviour. The wallet card, receipt images and screen cards should use the standard foundation aspect-ratio modifier directly. Their ratios and layout should stay exactly as they are.

In this file the card modifier wraps the incoming modifier with `AspectRatioHelpers.j(modifier, 1.4F, false)` and then clips it to the top-rounded corner shape. The comment says 1.4 matches the height ToWalletConfirmScreen computes for this card, so the ratio must not change. The helper's name tells nothing. Its argument order (modifier, ratio, matchHeightConstraintsFirst) looks like it lines up with `AspectRatioKt.aspectRatio`, and I should still confirm it forwards with no extra behaviour. So I call `AspectRatioKt.aspectRatio` directly and add its import. I keep the same 1.4F ratio and false flag, and I don't change the clip order.

The same swap is needed wherever `AspectRatioHelpers.j` appears. That includes the share receipt image at 0.7, the ComposeScreens4 cards at 1.25 and 0.97, and the receipt icon at 1.0 inside a weighted row. I'll search for the remaining callers. A screenshot or layout test should pin down that the wallet card's height still equals width / 1.4 and still agrees with ToWalletConfirmScreen's computed height.